The camera settings screen has two problems. A device name with spaces, "&", "#" or other special characters breaks the device-info page link, so the page gets a garbled or truncated name. Also, each tap on the cloud-storage entry creates a new request helper, and earlier ones are never released when the screen closes.

In case 1206 the router URL is built by plain string concatenation. The intent_devid comes from getDevId() and extra_panel_name comes straight from getDeviceName(). A user-chosen name can contain "&", "=", "#", "?", spaces or non-ASCII text. Any of these corrupts the query: an "&" starts a fake parameter, and a "#" turns the rest into a fragment. Wrapping the name in Uri.encode fixes this, and it only needs the android.net.Uri import. I leave the dev id alone because device ids are probably plain tokens, though that is worth a check. A test should pass names like "A&B #1" and "客厅" and check that the receiving page shows them unchanged. It should also confirm the receiver decodes the value, which UrlRouter probably does.

In the click handler, each tap assigns a fresh HBusiness to hBusiness. onDestroy releases only whichever one the field holds last, so the earlier instances are never released. Creating the object lazily, only when the field is null, keeps one instance that onDestroy frees. Releasing the old one before each new one would also work, but reuse is simpler. A test should tap several times, then destroy the screen, and confirm a single instance was created and released.